Hair colour is passed around as the bare integers 1, 2 and 3 for warm, black and cool. The meaning survives only in scattered comments, so callers and views can drift apart. The colour codes should be named once and used consistently everywhere hair colour is chosen or read.

In NewDesignHairView, the reset path calls updateHair(1). updateHair picks zmImgPath when the hair is a fun style or the colour is 1. It picks blackImgPath for 2 and falls back to fsdImgPath for anything else. DesignHairView has the same mapping in updateHair and again in onDownloadSuccess. The activities pass 1, 2 and 3 from the warm, black and cool buttons. The only record of what those numbers mean is comments, partly in Chinese. I want named constants on HairInfo, since that is where the image paths live: COLOR_WARM, COLOR_BLACK and COLOR_COOL. Every literal then becomes a reference to them.

An enum would be tidier, but updateHair(int), mHairColor and hairColor are all ints. Constants keep the signatures and the values unchanged, so behaviour is identical. The cool case still lands in the else branch, which means any unknown value also gets fsdImgPath, as it does now. The constants must keep the values 1, 2 and 3. A test should check that each constant picks the same image path the old literal did.